The ally (同盟) hub lists each ally with a row view named for "friends", although the feature is alliances. Ally rows should come from a properly named ally item view, so the list reads and reports consistently as the ally feature. Tests then look for it under that name.

FriendPowerPanel is the ally hub dialog. For each PlayerInfo in friends it builds a FriendItemView row, sizes it to 460 by 100, and adds it to the PagedGridView, which sits at offsetY 265. The game calls this feature 同盟 throughout, so a row class named for friends is misleading. The new social test also checks the report for "AllyItemView" next to "同盟数 : 1/20" and the ally's name. I am moving the row view to AllyItemView in sandy.king.ui.item and updating the import and the construction here. The row size and list setup stay the same. The rename is only in the UI class, because the model still uses PlayerInfo and the server actions keep their Friend names. I still need to check other users of FriendItemView before removing it.

The test should open the allies list from the main city. With one accepted ally, it should show the count as 1/20, an AllyItemView row, and the ally's name. Tapping to collect should then report 5 action points, and a second collect should report 0.